The sudo actions manager logs every message with a bare integer severity: 16 for routine tracing and 12 for failures such as a duplicate sudo action or an unreadable script. A reader cannot tell what a call means without looking up DebugLog's numbering, and a typo in a number passes silently. The wanted outcome is that every log and stack-trace call in this class states its severity by name, through the named levels DebugLog exposes. The output itself must not change. This keeps the class in line with the rest of the installer code, which is being converted in the same way.

Right now SudoActionsManager calls DebugLog.debug and DebugLog.printStackTrace with literal integers. Most calls use 16. These cover the traces in the constructor when it adds local and remote sudo products and when the pre-install, post-install or pre-uninstall script file is missing. They also cover the progress messages in loadActionsFromScript, such as loading the script, loading a product with its index, the PRODUCTS= count and the final "loaded successfully" line. Level 12 is used in three places: when an action or script of a type is already in a product's HashSet, and when an IOException stops the script from loading.

The problem is readability and consistency, not behaviour. The magic numbers hide intent. The same conversion is happening elsewhere. AbstractRenderer, InstallerAccessIntrospection, ZipManager and DSConnect are moving 16 to DebugLog.SEVERITY_DEBUG, 12 to SEVERITY_ERROR, 13 to SEVERITY_WARNING, 10 to SEVERITY_CRITICAL and 19 to SEVERITY_INTERNAL. DSConnect also swaps its proxy type literals for named NetworkProxy constants. This class should follow the same mapping so the codebase uses one vocabulary. I will reuse the constants DebugLog already has rather than define local aliases in this class. Local aliases would split the vocabulary again and could drift from the real values.

The mapping is mechanical. Every 16 becomes SEVERITY_DEBUG and every 12 becomes SEVERITY_ERROR. I keep each call's current level even where it looks odd. One example is the FileNotFoundException handler, which logs at debug level with the same text as the normal "Loading sudo script" trace. Another is the IOException handler, which logs the message at error level but prints the stack trace at debug level. Changing those levels would change what shows up at a given verbosity, and that belongs in a separate, deliberate decision. The same goes for the message text: wording, spelling and the string concatenation stay exactly as they are.

The key precondition is that SEVERITY_DEBUG really equals 16 and SEVERITY_ERROR really equals 12. The other converted files assume this mapping, but I will still check DebugLog's declarations. If the constants are static finals initialised with literals, javac inlines them and the compiled calls are identical to today's. I should also confirm that printStackTrace takes the same int severity parameter as debug, since both will receive the same constants.

Nothing else in this class has to change. No method signatures move and no control flow is touched. The ISudoActionsManager interface and the calls into SudoProduct are unaffected. I will search the file for any stray numeric severity I might miss, including calls split across lines like the duplicate-action messages, so that no bare literal is left behind.

No tests exist specifically for logging levels. A useful check would point DebugLog at a temporary file with the debug level set to error. It would run loadActionsFromScript on a script that defines the same action type twice for one product, and confirm that the "already added" message appears while the routine 16-level traces do not. At full debug level, the missing-file messages for the pre-install, post-install and pre-uninstall scripts should appear with the same text as before. A compile of the whole project also matters, because the constants must resolve from this package.